In the deduction-voucher list adapter, the local variable holding the current row's discount item is named in the plural, as if it were a collection. This misleads readers. It should have a clear singular name, in line with naming cleanups in the other list adapters, with no change in behaviour.

In getView of DeductionVolumeActionAdapter, the row's item is fetched from DiscountBeans by position into a local called beans. That local is read only for getState(), which picks either the "已使用" text and the discount_coupons0 background or the other branch. The name suggests a list, but it is one MyDiscountBean. The same plural-for-singular pattern is being fixed elsewhere, for example the beans local in the fitness card adapter, so I rename it to bean for consistency.

The rename is purely local and behaviour is unchanged, so there is nothing new for a test to pin down beyond existing rendering. The neighbouring setText calls still call DiscountBeans.get(position) again rather than using the local. I could route them through bean, but I keep this step to the rename. The field name DiscountBeans is left alone because other code may refer to it, and that still needs a look.